The status-callback class o2 and the location remote-call classes around it keep their state in one-letter fields like a and b, and in locals like resultHolder2. That makes the task-completion flow hard to follow. Give these fields and locals descriptive names without changing behavior.

Today o2 holds a non-null TaskCompletionSource<Void> in a field named a, which the constructor checks with Preconditions.checkNotNull. setResult passes a to TaskUtil.setResultOrApiException with the Status. The other callback path returns early on a null status and otherwise calls a.setException with an ApiException. The name a says nothing about the field's role, so I am renaming it completionSource and updating the three places that use it. The null-status early return and the result/exception logic stay as they are.

Callers such as k2, l2 and m2 hand the task source to new o2(...) through a local named resultHolder2. I am renaming that local to taskSource in those classes, and in n0 and o0 as well. Their fields become pendingIntent, request and mockMode. In j_2, Z becomes registerLocationCallback, and the comment that mentions it needs the same edit. These are private names, so nothing public changes. A build plus the existing task-completion tests are probably enough to confirm that success still yields a null result and that a failed status still gives an ApiException.